In the PDF reader's search, submitting a new query while an earlier search is still running lets both searches keep adding hits to the same result list. The list then shows matches for an old query mixed in with the new one. Only the most recent query should fill the list, and a superseded search should stop working instead of scanning the rest of the book for nothing. The search screen should also keep the book it belongs to and its page count when it is recreated, such as after a rotation.

Right now `onQueryTextSubmit` sets the adapter's query and starts a fresh `SearchTask` on every submit. It keeps no reference to that task, so nothing can stop it. The page loop in `doInBackground` runs from 1 to `pageCount` with no way out, and `onProgressUpdate` adds every published `SearchResult` to the adapter. A second submit therefore leaves the first task scanning and publishing into the list, which now belongs to the new query.

I'll keep the running task in a field. On submit I cancel it before starting and storing the new one. I use `cancel(false)` rather than interrupting, because the loop can check `isCancelled()` between pages and stop cleanly, and I'd rather not interrupt a page that is halfway through a file read. Checking in the loop alone is not enough, though. Results published just before cancellation may already be queued for the UI thread. So `onProgressUpdate` must also return early when the task is cancelled. Otherwise a few stale hits could still land after the new query has started.

Separately, the fragment needs to write `BOOK_ID`, `BOOK_WIDTH`, `BOOK_HEIGHT` and `numberOfPages` into `onSaveInstanceState`, so that a recreated fragment still knows its book. I still need to confirm that the creation path reads these keys back. A test should submit two queries in a row, wait for the background tasks, and check that only hits for the second query appear in the list. It should also check that recreating the search screen keeps the book's page count.